The rainfall-add screen crashes in two situations. If it is opened without the background service running, it sends the user to login but still continues setting up the screen without a selected host, and it can crash again when it is torn down. Separately, typing a value in the setting field that is not a whole number crashes the screen. Both cases should be handled cleanly, and a bad number should show the existing rainfall value error toast.

Right now onCreate checks Constat.startApplicationServiceBit. When it is false, onCreate starts LoginActivity and calls finish(), then falls through to the rest of setup. finish() only requests that the activity close, so the code after it runs with Constat.curUserDevicesSum not holding a host. The comment already says everything after that point depends on it. The fix is to return right after finish(). super.onCreate still has to be called on that path, because Android requires it. Returning early means the receiver registration later in onCreate never happens, so humidityAddReceiver stays null. onDestroy then calls BroadcastUtil.unregisterBroadcast on it unconditionally, which will probably fail. I'll guard that call with a null check and say in the comment why the receiver can be null. I prefer the guard to registering the receiver before the early return, because the receiver touches views that never got set up.

The second crash is in the setting handler. Integer.valueOf(tempValueAddSetting) throws NumberFormatException on non-numeric or out-of-range text, for example a value too large for an int. I'll catch that exception, show R.string.gsmDeviveRainfallCtlValueError, and return, which matches how invalid values are reported elsewhere. The existing <= 100 check stays as it is. Tests should cover three things: launching with the service flag false finishes without a crash, including through destroy; a non-numeric entry shows the toast; and a valid value up to 100 still goes through.